The logger setup in App reads as if it builds JSON serializers inside a tab pager. The same pager-style type name also turns up in unrelated places, such as an HTTP task callback and a Lottie anchor holder. Readers cannot tell what the logger is made of. The types should be named for what they actually do, with logging behaviour unchanged.

Today App builds a one-element JsonSerializer array holding a DefaultJsonSerializer. It wraps that array, with the argument 3, in a TabsPager. The result goes into ResourceHolder together with the LogConfig and is stored in IntParser.logger. Elsewhere, TabsPager is also the name of an HTTP report callback and of a holder with a keyStore used by Lottie item state. One name covers several unrelated roles, and in the logger path the element type is really something that prints log output. I am moving the logger pieces under a printing package: AndroidLogPrinter as the element, LogPrinter as the array type, and PrinterSet as the wrapper. The other users get their own names too, such as HttpTaskCallback and AnchorPoint.

The arguments stay the same, the array plus 3. So does the order: the IntParser.initialized check, warnAlreadyInitialized on a repeat init, setting the flag, then assigning the logger. I keep the local names connectionLimiter and tabs to keep this step narrow, though they are unclear and worth renaming later. Every import and constructor call that uses these types has to move in step across the project. A test should check that IntParser.logger is set after init. It should also check that a second init still warns and replaces the logger.